The static data setup gives the same arrays several names. One price list is also reachable as priceTable, unitValues, itemValues, cardCosts, cardCost and cardValues. The status-panel records are reachable both as layout and as lineData. typeSprites is also reached as itemImages and cardInfo. The bonus tables each have a second name too. Readers cannot tell these are one table, and editing "the card cost" looks like it could drift from "the price". Each table should have a single name that every caller uses, with game behaviour unchanged.

Right now the static data initialisation makes one array and then assigns the same reference to a series of GameState fields. prices gets assigned to priceTable, unitValues, itemValues, cardCosts, cardCost and cardValues. layout is chained to lineData in one assignment. typeSprites is assigned to itemImages and cardInfo. levelBonusTable is assigned to bonusTable, and baseBonusTable to baseRewardTable. Nothing copies anything, so at runtime each group really is one array under several names. The trouble is only for people reading the code. A caller that reads cardCosts[cardId] looks as if it follows a separate cost rule. The comments explaining sell value and reward payout are split between places that only exist to set up the aliases.

I plan to keep one canonical name per table and delete the rest outright. The other option is to keep the aliases and just comment them better. That leaves the fields declared in GameState and still invites new code to use them, and a later reassignment of one name would quietly split the tables apart. Deleting the fields lets the compiler find every use I miss. For prices I keep "prices". I move the two useful notes, sell value as price / 2 + price / 4 and an item reward (900 + type) being paid its price and then bought, into a comment above the prices array. For the line records I keep "layout", since the record comment already describes it as the status panel and board-frame data.

Each caller then has to switch to the kept name. In the renderer, playCard compares money with prices[cardId] and subtracts that same value. The combat card value sums prices[type] / 2 plus its half. drawLines reads layout[index..index+4]. The hand-item label formats prices[handIndex + 42]. The sell dialog's unitValues lookup becomes prices. In the screen code, the event reward payout, convertOwnedRewardToMoney and the priceTable[42] income all move to prices. GameState loses the removed field declarations.

itemImages and cardInfo also need their remaining uses, if any, moved to typeSprites. The same goes for bonusTable and baseRewardTable moving to levelBonusTable and baseBonusTable. I still need to search the rest of the project for those names, because the compile will fail on any I leave behind.

Every removed name pointed at the same object as its survivor, so reads give identical values and no read-versus-write ordering can change. The one thing to check is whether any code ever assigned a new array to an alias field after initialisation. That would have split the tables before, and removing the alias would change behaviour. A search for assignments to those names should settle it. I also keep index expressions exactly as they are, such as handIndex + 42, eventRewards[...] - 900, and the 6..41 owned-item range.

For tests, the useful checks are behavioural. Buying a card deducts prices[id]. The combat value of owned items uses price / 2 + price / 4 with integer division. An event reward of 900 + type adds prices[type] before playCard. An already-owned reward turns into prices[type] money. drawLines over the status-panel records fills the same rectangles in the same colours as before. A simple reference check that the initialised tables are non-null and keep their lengths also guards against a missed rename.